The circle detail screen, like several other screens, refers to its networking types through short names whose meaning is unclear, such as `c.ac`, `c.e`, `b_2` and `com.b.a.b.e`. A reader cannot tell that these are the HTTP response, the call, the request parameters and the cache mode. The screen should use the HTTP and request libraries' own public type names throughout: its error callback, its request parameters and its cache-first requests. Behaviour must stay the same, including cache keys, request types and error handling, while the code becomes readable and maintainable.

`CircleDetailActivity` builds three kinds of request. There are circle posts, circle info and the stick-top list. Each one fills a `b_2` with keys such as "sort", "page" or "type_id", signs it through `NetworkClient.customSignRequestParamsEC`, and sends it through `NetworkClient.getCustomFixedParams`. The first page, circle info and stick-top requests also pass `com.b.a.b.e.FIRST_CACHE_THEN_REQUEST` along with a cache key. The activity overrides `handleNetErr(c.e call, ac response, Exception e, int requestType)`, calls the base class and then calls `revertPage(requestType)`. None of these names say what they are. From how they are used, `ac` is the HTTP response, `c.e` is the call, `b_2` is the parameter map and `com.b.a.b.e` is the cache-mode enum.

I want the readable names: `okhttp3.Response`, `okhttp3.Call`, `com.lzy.okgo.model.HttpParams` and `com.lzy.okgo.cache.CacheMode`. This cannot be a change to one file. `handleNetErr` carries `@Override`, so its parameter types have to match whatever `BaseActivity` declares. The `params = NetworkClient.customSignRequestParamsEC(params)` reassignment also only compiles if `NetworkClient` takes and returns the same parameter type. I therefore expect the base classes, `NetworkClient` and `ResponseCallback` to switch over at the same time. Other screens such as `AdvisoryFragment`, `MyPostsActivity`, `MyCommentActivity`, `ChatRoomActivity` and `UpLoadClientidService` change in the same way. I still need to check every other `handleNetErr`, `onCacheSuccess`, `onCacheError` and `onBefore` implementation in the project.

Inside this activity I keep the existing style. The call type and the cache mode are already written fully qualified here, so I write `okhttp3.Call` and `com.lzy.okgo.cache.CacheMode` in full rather than adding imports. That keeps the change small. It also avoids pulling a bare `Call` or `CacheMode` into a class that may have other names it could clash with. `Response` and `HttpParams` replace imports that already exist, so those lines simply swap. I rename types only and change nothing else. The keys, values, request type numbers 0, 1 and 2, URLs and cache-key strings stay exactly the same. Cache keys like "get_circle_posts_" plus id plus sort type, "get_circle_info_" plus id, and "get_circle_stick_top_" plus id must not change. If they did, entries already cached would be missed.

There are a few edge cases to keep intact. The request is still skipped when `circle` is null. The load-more branch still sends no cache mode at all. The `loadingFlags[requestType]` guard still decides whether anything is sent. On error, `revertPage(requestType)` must still run after the base handler. Values such as `page` and `sortType` are passed to `params.put` without conversion, as before. I need to confirm the new parameter type has overloads that accept them.

Compilation of the whole project is the first check, because any override that no longer matches will fail it. Beyond that, a test should show that a first-page post load still asks for cache-first behaviour under the same key, and that a load-more request still goes out without one. It should also show that a network error for each request type still calls `revertPage` with that type.